The leave-request screen for opening a shop (开铺请假) has full server URLs typed directly into its code: the mall/store list, the leave-type dropdown data, and the application submit endpoint. Other workflow screens do the same, and the hosts don't even agree across screens. Pointing the app at another server means hunting through many activities by hand. These endpoints should come from one shared place so the server address is defined once.

Right now AskForKPQJActivity builds three requests against literal addresses. getStoreData posts to a mall_stores.jspx URL. The setup code passes a kpqj_type.jspx URL into getCommonXialaData to fill the leave-type spinner. The submit path posts the form to save_apply2.jspx, with areaId and the other fields as query-string parameters. The sibling request screens (ZX, YCFW, ZLFW, TSFW) hit the same paths, and a few list screens hit other paths, but each has its own copy of the host, and the hosts differ between files. That drift is the real problem.

I'll switch the three calls to references into the shared NetConstant class and import it. Store lookup uses GET_STORE_MALL, the type list uses KAIPU_DATA, and submit uses UP_LOAD_APPLY_NEW. The other activities will use the same store and submit constants, so all of them stay in step. I'm not adding a per-screen base-URL field, because that would just move the duplication around.

Request methods, parameters and callbacks stay as they are. One thing still needs a look: that NetConstant really defines those three fields and that their paths match mall_stores, kpqj_type and save_apply2. A quick check should confirm each constant resolves to the expected path under the configured base, and that the screen still loads stores and types and submits.